Code in AddCouponFragment and nearby screens goes through in-house wrappers for disposables and the main-thread scheduler (disposables.CompositeDisposable, addTo, SchedulerProvider). Moving to the standard RxJava/RxKotlin and RxAndroid types directly should remove this indirection while keeping the same threading and lifetimes.

Right now the fragment subscribes to observeBannersUseCase.observe(PromotionFilter), maps each emission to its second element, and hops to the main thread through SchedulerProvider.mainThread(). It then submits the result to listAdapter and adds the subscription to stickyDisposables through the local addTo extension. These wrappers seem to be thin aliases over RxJava. Other screens are moving to the library types in the same way: StationsActivity, StationFiltersActivity and TalleViaFrotaCoroutine now call AndroidSchedulers.mainThread directly.

For this file I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, to match the other files, and drop the SchedulerProvider import. The stickyDisposables declaration still needs a look to confirm its type resolves to the RxJava CompositeDisposable. If it doesn't, addTo won't compile. A test should check that banners emitted from a background thread reach submitList on the main thread, and that the subscription ends when stickyDisposables is cleared.